The click listener in the barcode screen stores its mode and fragment in fields named with a leading dollar sign, `$mode` and `$fragment`. These names are unclear and break normal Java naming conventions. Rename them to plain, readable names so the class is easier to read and maintain. The listener's behaviour must not change.

BarcodeClickListener keeps two public final fields, `$mode` and `$fragment`, both set in the constructor. onClick switches on the mode. Mode 0 takes the fragment's activity and opens the app settings only if that activity is non-null and the fragment is not removing. Any other mode resumes the scanner and clears the results. The dollar prefix has no purpose that I can see. It makes the code look odd and goes against the usual field naming. I'll rename the fields to `mode` and `fragment`, which match the constructor parameter `mode`, and update every read inside onClick. I'm keeping the constructor signature and the switch logic exactly as they are.

Both fields are public, so anything outside this class that reads `$mode` or `$fragment` would stop compiling. I need to search the project for such uses and update them. I expect there are few or none. A simple test fixes the behaviour: mode 0 with an attached fragment launches settings. A nonzero mode calls resumeScan and clearResults.